Login state is inconsistent across the user screens. Logging in saves the phone and token but never records the current user or marks the app as logged in, so the profile and edit-profile screens find no user and close right away. Logout paths reset differently named fields, so some resets likely never reach what other screens read. Every screen should read and write the same login flag and current user, so that signing in, editing the profile, and signing out behave predictably.

Right now this edit screen loads `user` from `AppState.user` in onResume and finishes if it is null. After a successful save, it writes the six edited values back into that same object in place, so UserHomePageActivity shows them when it rebuilds on resume. The trouble is in the other files. UserHomePageActivity resets `AppState.isLogin` and `AppState.user`. UserUpdatePasswordActivity resets `loggedIn` and `currentUser`. UserRetrieveActivity resets `loggedIn` and `userInfo`. ShareAppActivity writes `AppState.user`. UserLoginActivity sets nothing at all. So after a normal login, this screen and the home page most likely see null and close. A password change or account retrieval also probably leaves the user these screens read in place.

I'm moving every screen onto one holder, `com.welsalio.Constant`, with a single `isLogin` and a single `user`. I'm not just fixing the field names inside AppState, because Constant probably already serves as the app-wide holder. It also has to carry `version` for the share QR code and copy-link path, which I still need to confirm. In this file the change is only the import, the two reads, and the comments. Login must set `Constant.user` and `isLogin = true` before finish. The remaining uses of AppState elsewhere still need a look.

Tests should check four things. After login, this screen opens with the loaded values. An unchanged form is refused. A save shows up on the home page. After logout, a password change, or retrieval, the user is null and this screen finishes on resume.